The comment details adapter for video comments is hard to read because its local variables have meaningless names. The popup reply dialog's root view is called `view1`, the session singleton is held as `a1` in two places, and the full-width colon appended after a reply target's name is stored in `mTempStr2`. These names hide what the values are and invite mistakes when someone edits the permission checks or the span-building code. The names should describe their contents, and the popup, the permission checks and the rendered text must all behave exactly as they do today.

In `showPopupReplyDialog`, the adapter inflates `dialog_video_article_comment_reply` into `view1` and binds it to a `DialogVideoArticleCommentReplyBinding`. It then reads `AppSession.INSTANCE` into `a1`. That session decides whether `tvDelete` is visible: the user needs the "ADMIN" role, or the profile's contact id must equal the comment's author id. It also decides whether `tvReport` is hidden, which happens for the author. At the end, `view1` becomes the dialog's content view. The click handler that checks `getAudit_status()` for 1 or 2 repeats the same admin-or-author check, again through an `a1` local. The reply-span builder appends a full-width colon held in `mTempStr2` and adds its length to `nameEnd`.

Nothing is broken here. The problem is readability. `view1` suggests there is a `view0` or `view2` somewhere, `a1` says nothing about being the session, and `mTempStr2` uses the member-field `m` prefix on a local and describes it only as a temporary. I plan to rename these locals to `view`, `session` and `colon`. Each one lives inside a single method or block, so the rename stays local and leaves the adapter's public surface alone.

I also looked at pulling the duplicated admin-or-author check into a helper, since the same expression appears twice. I decided against it for now. The conditions rely on `&&` binding tighter than `||`, and the existing comment explains that precedence. Moving the expression risks changing the grouping by accident, while a pure rename leaves every operator exactly where it is. A helper can come later as its own change.

Before renaming, I need to check for clashes. Inside `showPopupReplyDialog`, an anonymous `View.OnClickListener` has an `onClick(View ...)` parameter. If that parameter is already called `view`, my new outer `view` would be shadowed inside the listener, so I should confirm the listener never meant to reach the dialog's root view. `session` and `colon` need the same check against fields or other locals in their scopes. The edits must stay consistent: every use of `a1.getProfileBean()`, including the one in the report-visibility check, has to move to `session`. The `nameEnd` arithmetic must keep adding `replyString.length()` and the colon's length, or the clickable name range will shift.

No new behaviour needs testing. Any existing checks are still worth re-running: the delete button is visible for admins and authors, the report button is hidden for the author, and the popup opens only for audit statuses 1 and 2 when the user has permission. The reply text should still render the name, the reply target and the colon, with the clickable span ending right after the colon. A clean compile is the main guard, since a missed rename shows up as an unresolved symbol.